Casting a live channel to a DLNA device from the live player fails: choosing a device throws instead of sending the stream, and local playback never pauses. The cast should reach the chosen renderer and then pause local playback, as casting an ordinary video already claims to do.

When a device is picked and the live URL is loaded, the listener builds a LivePlaySource. It then reads `controller` off a `DeviceServices.ControlPointService` reference that is literally null. Every cast therefore ends in a NullPointerException before `videoView.pause()` runs. The empty-URL branch with its toast is fine and stays as it is. Along with fixing this, the cast code moves from the cling packages to jupnp. The device and service type imports here change the same way as in the other cast listener, and the device import as in the device dialog.

I won't try to recover a controller from a bound Android service. Instead, `DeviceServices` becomes a plain singleton control point with its own play call, which sends SetAVTransportURI and then Play. The service connection is only kept so the service stays bound while the list is open. The listener calls that singleton directly with the device and the source. The local `type` variable stays, now read from the renamed service-type constant. The build dependency on cling probably needs a look so jupnp replaces it. A test should check three things. First, selecting a device with a loaded URL hands that device and a live source to the control point without throwing. Second, playback is then paused. Third, an unloaded URL still only shows the toast.